When course or chapter loading fails because the Python module is missing, the call throws, or the platform returns unparsable data, the app shows an empty list as if there were no courses. That empty result is cached, so it keeps showing for up to ten minutes. The failure should be reported to the user, and the next load should try again.

Right now LoadCoursesAction and LoadPointsAction wrap the Python call in a try block whose catch returns an empty JSONArray. A missing PythonBridge.module is turned into "[]" by the safe-call chain. The empty array then goes into ConfigCache (cachedItems and cachedTimestamp, or answerMap and answerIndex) exactly like a real result. The user sees an empty list with no hint that something went wrong, and reloading inside the 600000 ms window just returns the cached empty array. I want a real null return to still mean "[]". A missing module should throw an IllegalStateException, and any error should be rethrown with its message so the caching assignment is never reached. The actions' outer error handling probably turns that into the "拉课程失败：" and "拉章节失败：" status text. I still need to check that.

The test should serve garbage JSON after clearing the cache and assert that the failure status appears. Then it restores good data and asserts that the next load succeeds, for courses and then for chapters via the "加载章节" button. That pins down that a failed fetch is never cached.